On the team main screen, asking for microphone permission fails. The code casts the application context to an Activity and passes a hard-coded request code 18. The permission prompt should come from the fragment, so the team screen's own result handling receives the answer and can go on with navigation.

When RECORD_AUDIO is denied, TeamMainFragment currently calls ActivityCompat.requestPermissions with (Activity) AppState.getAppContext() and the literal code 18. If AppState holds the application context, that cast probably throws a ClassCastException. Even if it holds some activity, the result goes to that activity's callback and not to the fragment. The nearby comment says navigation waits for the permission result, so the fragment itself must get that callback. Calling the fragment's own requestPermissions routes the result back to onRequestPermissionsResult on this fragment. Using a named REQUEST_RECORD_AUDIO constant keeps the request and result sides in agreement. I still need to check that the constant exists and that the result handler compares against it rather than 18.

With this, the Activity and ActivityCompat imports are no longer used and should go. The granted branch, and the ContextCompat check using getContext(), stay as they are. A test should start with the permission denied and trigger this path. It should assert that no crash occurs and that a RECORD_AUDIO request is issued. It should then grant the permission and check that the fragment's result handling proceeds.